When the "Mine" screen's view is rebuilt, it registers with EventBus a second time, which can fail or double-handle events. Also, a late reply from the user-status request crashes if the fragment has already left its activity. Both should be handled without errors.

Right now initListener calls EventBus.getDefault().register(this) every time the view is created. The only unregister is in onDestroy, and a fragment can have its view destroyed and made again without onDestroy running. So the second view creation registers a subscriber that is already registered. EventBus probably rejects that by throwing. The simplest fix is to register only when isRegistered(this) is false. Moving the register into onCreate would also work, but initListener is already where the screen wires things up, and other fragments follow the same pattern. The doc comment should then say that a rebuilt view keeps the registration.

The getUserZhStatus callback calls getActivity().runOnUiThread, and getActivity() is null once the fragment is detached. I'll return early in onSuccess when getActivity() is null or finishing. A test should recreate the view and check there is one registration and no exception. It should also deliver the reply after detach and check there is no crash.